Three Robolectric test classes (NewsOnePageCommentsTest, NewsListFragmentTest, NewsActivityTest) each carry their own identical copy of a helper that spins the main looper until a condition holds or times out. The copies can drift apart. The tests should share one definition so that polling and timeout behave the same everywhere.

Today each of the three test classes defines its own waitFor(BooleanSupplier). The body is the same in all three. It sets a deadline 20000 ms ahead. In a loop it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns once the condition is true, asserts "timed out" once the deadline passes, and sleeps 20 ms before the next round. NewsListFragmentTest's copy is package-visible and the others are private. There is already a static waitFor in com.cmcm.onews.ui.DetailPages. I intend to reuse that one rather than keep NewsListFragmentTest's copy as the shared version. That keeps a fragment test class from becoming a utility holder. I still need to check that DetailPages' version takes the same kind of condition and has the same 20-second timeout and looper-idling behaviour. Otherwise timing-sensitive waits, such as the one on isPullDown, could change.

In each class I replace the local helper with a static import of DetailPages.waitFor. I then drop the imports that only the helper used: Looper, Duration, BooleanSupplier and assertFalse. I keep shadowOf wherever it is still used elsewhere in the class, and I drop it in NewsListFragmentTest. While I'm in NewsActivityTest, I'm adding a list() helper that returns the Fragment for a scenario, and listRoot() will delegate to it. That replaces the stream filter that matched a fragment by its view. No new test is needed. The existing tests should pass unchanged, which also shows the shared helper behaves the same.